The "Lock Vehicle" and "Unlock Vehicle" actions look up the wrong vehicle, or find none, so the SMS app either does not open or opens with the wrong device SIM. They should act on the vehicle the user actually selected, because sending a command to the wrong vehicle is a real problem.

Today both the "Lock Vehicle" and "Unlock Vehicle" cases pass selectedId straight to SubscriberPersonService.getVehicleData. If vehicleData comes back with a non-blank device SIM, the code opens an SMS intent to that SIM, prefilled with a command body such as "IMB OFF". But selectedId is probably a selection or display identifier, not the key getVehicleData expects. That would explain why the lookup returns null or a different vehicle. The existing vehicleMap is keyed by selectedId, so it is the intended translation to the vehicle's real identifier. I will resolve the id through vehicleMap.get(selectedId) in both cases, not change getVehicleData's signature or how selectedId is built, since other callers probably depend on those.

The edge case is a selectedId that is not in vehicleMap. Then get returns null, and the selectedId > 0 guard does not catch it. Whether getVehicleData accepts a null argument, or whether unboxing a null would throw, still needs a look at its parameter type. A test should pin that the selected vehicle's SIM ends up in the sms URI for both lock and unlock.